The transform and unify procedures that hand a player a sword or trident build the stack in a clumsy three-step way, with a throwaway variable and an extra count call. Each should hand over the item directly, with unchanged behaviour: still exactly one item per call.

Today TransformYellowProcedure creates `_setstack` from `YellowSwordItem.block`, sets its count to 1 with `func_190920_e(1)`, then passes it to `ItemHandlerHelper.giveItemToPlayer`. A fresh `ItemStack` built from just the item should already hold one, so the count call is probably redundant, and the temporary only feeds that call. I'll pass `new ItemStack(YellowSwordItem.block)` straight into `giveItemToPlayer`. I considered a shared helper for "give one of this item", but each procedure is self-contained and the inline form is a single readable line, so a helper adds little.

The same pattern sits in TransformUnification, UnifyLimeAndOrange, TransformPink, Transformlime and TransformRed, and likely other procedures, so I'll update them all and check the rest. The `PlayerEntity` guard and the comments about Forge dropping items when the inventory is full still hold. `ItemStack` stays imported because it is still used. A test should confirm one call gives exactly one sword, repeated calls add one each, and a full inventory still drops the sword at the player.